The parameters of AudioPlayer.write are named rawA and rawB, which says nothing about their roles. A reader has to open the Javadoc to learn that the second array holds the PCM bytes and the first is ignored. The parameters should have descriptive names, with the Javadoc updated to match, and no change to behavior or to the method signature's types.

Right now write(short rawA[], byte rawB[], int length) ignores rawA. It uses rawB only when it is non-null and running is true. In that case it copies length bytes into the ring buffer under lock: one arraycopy when the data fits before bufferCapacity, or a tail/head split that wraps writePos. The names rawA and rawB carry no meaning. The doc comment is the only thing that explains them, and "number of bytes in rawB" ties the doc to an opaque name. I'll rename the byte array to pcm, which is what it holds, and the short array to sbuffer. That name is still somewhat unclear, but it marks the array as a short buffer and keeps the "not used" note accurate.

This is a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged, and I don't need to add a new method or overload. Every use of rawB has to change together: the null check and the three arraycopy calls, both in the contiguous path and in the wrapped path. If I miss one, the build fails rather than behavior quietly changing. The Javadoc @param tags and the length description need to follow the new names. No new test is needed, though existing write tests covering the non-wrapping and wrapping paths should pass untouched.